This chat config logic class still gets the signed-in user's session id, the device id, logging and new message ids from the old helpers in the `common` package and from `UuidUtil`. The related chat classes now read the same things from the `app.util2` helpers (`AppState`, `LogHelper`, `WebSocketManager`). Please move this class onto the same helpers. Then every stored config, sync key and placeholder message is keyed to the same session as the rest of the chat code. How it handles tlk configs, read sequences and sync keys must not change.

Right now this class reads `UserSession.getInstance().sessionId` wherever it needs the current owner. That covers looking up a tlk config in `markMaxReadSeq` and `setConfigPropOptional`, and stamping `ownerId` in `applyConfigProp`. It also covers building the placeholder `MessageEntity` (its `tlk`, `fromUid` and `ownerId`), writing `TableContactConfigs` rows in `saveNewFriendMaxTs` and `saveSyncKey`, and querying `getMaxNewFriendTs` in `syncNewFriendMaxTs`. The device id comes from `DeviceManager`, the verbose log in `applyConfigProp` goes through `LogUtil`, and the message id comes from `UuidUtil.generateUuid()`.

The need comes from the neighbouring classes. `ChatHandleMessageLogic` reads `sessionId`, `meeting` and `pushToken` from `AppState`. `ForwardPresenter` and the conversation adapter log through `LogHelper`, and the adapter already uses `DisplayFormatUtil`. If this class keeps reading the session from a different holder, it may key configs and sync keys to an owner that differs from the one the message logic queries with. Depending on what else is moving, it may also fail to build. Either way it should use the same helpers as its siblings.

I'll swap the helpers at each call site and leave the logic alone: `AppState.getInstance().sessionId` for the session, `WebSocketManager.getInstance().getDeviceId()` for the device, `LogHelper.logVerbose` for the log line, and `DisplayFormatUtil.generateUuid()` for the entity id. The code suggests another route: a thin `UserSession` shim that forwards to `AppState`. That would keep two names for one value, and the sibling classes already call the new helpers directly, so I won't add it. I also won't cache the session id in a field or local once per class. Reading it on every call keeps the current behaviour if the user changes between calls.

The things I need to check are whether each replacement returns the same value as the helper it replaces. `WebSocketManager.getDeviceId()` has to return the same id `DeviceManager` did, or `fromDevid` on the placeholder message changes meaning. `DisplayFormatUtil.generateUuid()` should probably produce ids in the same format, since `entity.id` is used as a key. `LogHelper.logVerbose` has to accept the variable argument list of tag, method name, `maxId` and `config.maxReadSeq`. The error handling stays exactly as it is. A failed `findTlkConfig` still becomes an empty `TlkConfig` that `updateMaxReadSeq` skips because its `tlkId` is empty, and a failed `getMaxNewFriendTs` still becomes `0l`.

Beyond this class, I need to search for any other remaining imports from `common` or uses of `UuidUtil`. The rest of the tree should not mix both session sources.

A test should pin down the placeholder message. It should have `code` 99999, `seq` 0, `ts` 0 and `syncKey` 0. Its `fromUid` and `ownerId` should equal `AppState`'s session id, and its `tlk` should equal `AppUtil.getChatID(sessionId, tlk, type)`. Its `id` should be non-empty and different across calls. For `applyConfigProp` with "maxReadSeq" on an existing config, a value that is neither Long nor Integer, or one not greater than the stored `maxReadSeq`, should return true without saving. `saveSyncKey` and `saveNewFriendMaxTs` should write rows whose owner is the `AppState` session id, under "sync_key" and "newFriendMaxTs" with flag 0.